On the course screen, when loading another page of a tab fails because the server can't be reached, that tab's page counter stays advanced. The page that failed is then skipped on the next retry. A failed load should leave the tab ready to request the same page again.

Today `onCompleted` dismisses `mProgressHUD` and returns right away when `isConnected` is false. It touches nothing else. The counters in `tabPages` are probably incremented before the request is sent, so after a dropped connection the counter already points past a page that never arrived. The next load-more call asks for the page after it. I want the disconnect branch to undo that increment for the tab that made the request. The tab comes from the `actionType`: `MY_COURSE_INSIDE` maps to index 0, `MY_COURSE_OUTSIDE` to 1, and `MY_COURSE_OUTSIDE_ROUTINE` to 2. Unparsable results keep returning without changes, and I'll note that in the method's comment.

I only decrement when the counter is above 1, so a failed first load can't push a tab to page 0 or below. Doing it in the callback keeps the rollback in one place, instead of each request site tracking whether its increment succeeded. Other action types are left alone. I still need to check where `tabPages` is incremented, to confirm each action type always comes paired with its own increment. A test should simulate a disconnect on each tab after page 2 and assert that the counter returns to 1 while the other tabs stay unchanged. It should also check that a disconnect at page 1 leaves 1.